DownloadCompleteHandler still imports a string helper from the old framework utils package, even though the rest of the app is moving to the consolidated dlconfig utility classes. It should use the shared string helper when building the unpacked video directory name, so the codebase relies on one utility set.

After a download completes, the handler works out the unpacked video directory. It takes the archive's directory, goes up two levels, and appends the encoded value of downloadIndex.getArg2() followed by getArg3(). It rewrites the stored path only when that directory differs from dir. The encoding currently comes from StringUtil in the framework utils package. Other classes are being moved to com.obdera.dlconfig.util.StringUtils, which already supplies nonNull, isEmpty, buildUrl, appendParams and nullToEmpty. So this file should point at the same class instead of keeping a second dependency.

The swap is just the import and the one call site. I still need to confirm that StringUtils.encode exists and returns exactly what the old encode did. The directory name is compared against dir and stored, so any difference in the encoding would send files already unpacked on disk to a different path. A test should fix a sample arg2/arg3 pair and check that the resulting videoDir is unchanged.